The withdraw screen's amount field misbehaves in several ways. When the integer part is longer than 11 digits, the typed text is written back unchanged instead of being limited. A missing or non-numeric balance can crash the screen. The balance label shows a bare number without its "available balance" wording. The fallback fee rate is much too high. Amount entry should be reliable and the fee estimate correct.

In the text watcher's afterTextChanged, when the text contains a dot and the dot sits past index 11, the code writes the same string back and moves the cursor to 11. Nothing is trimmed, so the limit is never applied. The flow then goes on to the decimal-place check and the rate calculation on the untrimmed value. I will rebuild the string from the first 11 characters plus everything from the dot onward, then return. Calling setText fires the watcher again, so the second pass handles the trimmed text and any decimal trimming that is still needed. Without the early return, the stale text would get processed twice.

Further down, the code runs `balance!!.toDouble()`. That throws if balance is null or not numeric. I'll parse it once with toDoubleOrNull and skip the exceed-balance warning when it can't be parsed, rather than crash. The else branch sets tvBalance to the raw balance, so it loses the "可用余额：…元" wording. I'll format it that way there. The default rate of 0.1 when mViewModel.rate is null looks wrong for a withdraw fee, so I'll use 0.001. The text where the label is first set, and the string resources, probably need a look so the format matches. Tests should cover a 12-plus digit integer part with decimals, a null or non-numeric balance, amounts above and below the balance, and the fee when the rate is null.